The settings screen's "turn off notifications" dialog takes the app name from the InMobi ads SDK's string resources, not from the app's own. The dialog should show this app's own name. It should also stop depending on a third-party SDK's resource class, which could change or hold a different value.

When the notification switch is turned off, SettingsFragment builds its dialog message. It formats txt_title_turn_off_notify with com.inmobi.ads.R.string.app_name. If formatting throws, it falls back to that same bare SDK string. So both the normal path and the fallback read the ad library's app_name. That resolves to whatever the merged resources contain for that id, and the code ties itself to the ads package. The fix is to reference the app's own R.string.app_name in both places. The format call, the fallback, and the switch-restore lambda stay as they are.

The same pattern turns up elsewhere. SplashActivity uses it for the welcome title and the first-permission description. HomeFragment uses it for the header title, where I'll use the fully qualified app R. Other screens probably do it too, so I'll search for com.inmobi.ads.R across the project. A test should check that the dialog message contains the app's own name.